The payment-password bottom sheet in FuKuanHuwWeiActivity is held in a field called couponDialog, as is the matching one in FuKuanActivity. The name suggests a coupon picker, which misleads anyone reading or changing the payment flow. Both fields should be named for what they hold.

In showPayPWDDialog, the activity builds a BottomSheetDialog and stores it in the field couponDialog. It then inflates activity_fukuan_paypwd into it, wires the close button to dismiss it, and on a full-length PwdEditText entry hashes the text, calls pay(pay_id) and dismisses it. Nothing in that method relates to coupons. The name probably came over from another dialog pattern, and it invites confusion if a real coupon sheet is ever added beside it. FuKuanActivity has the same field and method with the same wrong name.

I am renaming the field to payPwdDialog in both activities so they stay consistent, and I am changing no behaviour. In this file every reference I know of sits in showPayPWDDialog or just above it: the declaration, the construction, both dismiss calls and the contentView chain. I still need to search the rest of the class for other uses before compiling. A compile is the real check. Dialog behaviour should stay the same, so a quick manual pass of the password entry and the close button is enough.